The Robolectric tab tests in this test package collect visible text with a `Views.texts(...)` helper. The wanted outcome is one shared helper under the app's main test package, next to `Shop` and `Waits`, so every tab test reads on-screen text the same way instead of relying on a local utility.

Right now `ShopTabTest` scrolls the modules `RecyclerView` through each position. It waits 300 ms with `Waits.until(() -> false, ...)` and adds `Views.texts(modules)` to the shown set. Then it checks for titles like "Crazy Zone" and "Pre-order Deals". `CategoryTabTest` uses the same `Views.texts` on `ListView`s. I want these calls to go through a single `Ui` class in `com.dalvitro.dalvitro`, beside `Shop` and `Waits`, which the tests already import. That keeps the helpers in one place.

In this file the work is to import `com.dalvitro.dalvitro.Ui` and call `Ui.texts(modules)`. It has to accept a `RecyclerView` and return something `addAll` can take, as the current helper does. Since it also serves `ListView` in the category test, its behaviour on both view types should stay the same. The other users of `Views` still need a look, and so does whether that class can go. The existing assertions are what pin this down: the same module titles must still be found.